The reader's link list has no test coverage. This is the list the mail and SMS readers offer for the links found in a text, and nothing checks that links are found or that choosing one opens it in the in-app browser. Add a test that catches it if link extraction breaks or a selected link stops reaching the browser.

ReaderTest already starts fragments through Shell.start and checks what they show, but nothing exercises URL handling. I need a test that builds a FragmentScreenScrollYesNo around text holding one full http link and one bare www host, then checks that getURLs returns exactly two entries. Both spellings have to be recognised, and that count is the first thing to pin down. Then I launch FragmentScreenListURL the way the readers do, through launchNewFragment with the SCREEN type and R.array.empty_title as the title. I wait for the shell to settle and send DOWN then YES.

The browser is started with an intent, so I assert on the activity's next started intent rather than on any view. Its action should be com.garleza.action.LAUNCH_BROWSER, and the com.garleza.extra.URL extra should contain www.example.com. That means pressing DOWN once moves to the second link. I check with contains rather than equality because a bare host is probably given a scheme before it is opened.